Our Robolectric tests that boot the full EuclidApp all run under the stock RobolectricTestRunner, so each class sets up the app process the generic way. We want these app-level test classes to run under one shared, project-owned runner, so app-process setup is controlled in one place rather than per class.

Right now SharedViewsTest, like SectionsListTest, MyTopicsTest, AdSlotTest, SubscriptionTest, PaywallRulesTest and the others, is annotated with RobolectricTestRunner and @Config(application = EuclidApp::class). It gets its application from RuntimeEnvironment.getApplication() and drives startup through the testing helpers such as freshStart, startWithConfig and awaitMain. Any app-wide setup the runner should own has nowhere central to live. I could keep adding per-class rules or @Before blocks, but that repeats across dozens of classes and is easy to forget in new ones.

So I am pointing every such class at AppProcessRunner in the testing package. I will keep the @Config application attribute and the RuntimeEnvironment and shadow imports, since the tests still lean on Robolectric. My plan is for AppProcessRunner to extend Robolectric's runner so nothing else changes, but that design needs checking. The swap is mechanical and the existing test bodies remain the check: every class should pass unchanged under the new runner. Other test files outside this set probably need the same switch.